The quiz container can crash when a quiz event with flag 2 or flag 3 arrives after the host activity has saved its state, for example while the app is in the background. The flag 1 countdown already tolerates this case. Events for the countdown and card screens should behave the same and never crash the app.

QuizContainerFragment reacts to an event by swapping a child fragment into quiz_container based on event.flag. Flag 1 builds a CountdownOneMinFragment and commits the transaction with commitAllowingStateLoss. The comment above that commit already notes that flags 2 and 3 would throw in this situation. The flag 2 branch (tag "countDown") and the flag 3 branch (CardFragment, tag "cardFragment") use plain commit(). The child fragment manager throws IllegalStateException from that call once state is saved. Events are asynchronous and can land after onSaveInstanceState, so those two paths crash.

The simplest consistent fix is to use commitAllowingStateLoss in both branches, matching flag 1, and to update the comment so it says all three behave alike. The alternative is to queue events until the fragment resumes, which is more involved. The cost of my choice is that a transaction made after the save may be lost on restore, including its back-stack entry. A test should deliver flag 2 and flag 3 events after state is saved and check there is no exception.